The confirm screen needs to start the checkout-start request (for the gift table) as a LiveData block that emits the result. Today that request exists only as the suspend function `CarritoInitCaja`. The cart and product-detail requests need the same treatment so all three are started the same way.

Today `CarritoInitCaja(viewModel, params)` is a plain suspend function. It sends `params`, turned into a request body by `JsonHelper.toRequestBody`, to "caja/api/inicio/mesa-regalos" through the view model's repository and returns the response. The confirm screen wants to hand a block of type suspend (LiveDataScope<Any?>) -> Unit to a live-data builder. I could write a lambda inline at the call site, but a named block next to each request keeps every request's wiring in one place. I give the class the same name as the function and apply the same shape to `CarritoGetCarrito` and `CarritoGetProductsDetail`.

The class stores `viewModel` and `params`, and its `invoke` emits the suspend function's result into the scope. Overload resolution keeps this from recursing, because the constructor takes three arguments and the function takes two. The `completion` parameter is never used. Its purpose is unclear, and callers probably pass null. Failures from the request are not caught, so they propagate out of the block. I still need to check the confirm screen's call site. A test should pin down that invoking the block emits exactly one value, the repository's response for the given params.